The chat adapter's public members have single-letter names: a property `b` holds the handler that animates the typing dots, and there are two methods, `b(item)` to add a row and `a(listener)` to set the click listener. A property and a method share the name `b`, and callers such as the IM screen read as `chatAdapter.b(...)` and `chatAdapter.b?.removeCallbacksAndMessages(null)`. That makes the chat code hard to follow and easy to misuse. The members should carry names that say what they do, and behaviour should stay exactly as it is.

Today `SampleChatAdapter` exposes `var b: Handler?` on the main looper. `onBindViewHolder` uses it to post a repeating runnable every 400 ms that cycles the dots on a received message with no text yet. `onBindViewHolder` and `onViewRecycled` use it to cancel that runnable. Separately, `fun b(item)` appends to the backing list and `fun a(listener)` stores the `ChatItemListener`. The overloaded `b` is the real source of confusion: `chatAdapter.b(temp)` and `chatAdapter.b?.removeCallbacks...` look alike but do unrelated things.

I'm doing a pure rename: `typingHandler` for the handler, `addItem` for the append, `setListener` for the listener setter. I'm keeping the handler as a public nullable `var` rather than hiding it behind a method. The activity's scroll listener reaches into it directly to clear all pending callbacks on idle and drag, and changing that contract is a separate decision. `addItem` still only adds to the list and does not notify; callers keep doing their own notification. The class KDoc refers to the members by their old letters, so it needs updating to the new names in the same pass.

The callers in IMActivity must move with this: the divider and message inserts, the two scroll-state branches, and the listener registration. I should also search the project for any other users of `.a(` or `.b` on this adapter, since a missed call site fails compilation rather than behaviour. Nothing functional changes, so a test only needs to confirm that the typing dots still animate and still stop on recycle and scroll, and that rows and clicks work as before.